The domain type for course image URLs has a vague name, and the image mapper hands the low, medium and high sizes to its constructor in a mixed-up order. Course intro covers and other images can therefore end up with the wrong size. I want a clearer type name, with every size landing in its matching field.

Right now `CourseListMapper` imports `ImageSet` and types `introCover` as `ImageSet`. The value comes from `imageMapper.map(courseDetails.getIntroCoverUrl())`. Today `ImageMapper` calls its constructor as high, low, med. The domain fields are `smallUrl`, `mediumUrl` and `hugeUrl`, so a cover's sizes probably land in the wrong fields. I'm renaming the type so the name says it holds URLs, and `ImageMapper` will pass low, med, high. That change lives in the mapper, not here, which keeps every caller consistent. In this file only the import and the local declaration of `introCover` change. Every other field is mapped the same way as before.

The rename also touches the domain entities, `LessonMapper`, `TopicMapperInterfaceImpl`, `VideoBookMapperImpl` and the creator and lesson entity mappers. Some of those build the type themselves rather than going through `ImageMapper`. For example, `VideoBookMapperImpl` assigns `getHigh()` to `smallUrl`, so its size order still needs a look. The comment in `ImageMapper` that describes the constructor order should also match the new call. A test should map a course whose intro cover has distinct low, med and high URLs and check that each one lands in its intended field.